The DI factories for our stores and view models cast every `targetScope.getInstance(...)` result to the class they just asked for. The casts add noise and make long constructor calls hard to read. I'd like them gone across the factories, with behaviour unchanged.

Right now `HistoryReduxStore__Factory.createInstance` resolves the target scope once. It then calls `getInstance` five times in constructor order, wrapping each result in a cast to the same class it passes in. Because `getInstance` takes a `Class` argument, it very probably returns that type generically, which would make these casts redundant. I still need to confirm the signature, including the overload that takes a name, such as the `String` keyed by `ExchangeCalcIdName`. If it returns `Object`, dropping the casts will simply fail to compile, so the compiler checks this for me.

I'm removing only the casts. The lookups, their order and their arguments stay as they are, so resolution order and the throw-before-construction behaviour should be unchanged. I'm doing the same in the sibling factories, such as `HistoryStore`, `NewsReduxStore`, `CoinsReduxStore` and `ExchangeFlowViewModel`. `NewsBookmarksReduxStore` is an exception: it holds the lookups in `Object` locals, so the casts at its constructor call must stay. The check is a clean build plus the existing factory tests still producing the same instances.